When a stay date was picked in an earlier month and the Near screen is opened later, it shows a stale or wrong day instead of falling back to today. The saved date text sometimes holds a raw date string rather than the label the user sees. When more than a week of the month remains, the extra current-month days do not continue from the last listed day. When the second wheel is hidden, the first wheel does not fill the row. The screen also keeps its connection receiver registered after it is destroyed. The date picker should always start on a valid, consistent day.

The restore path in the Near screen resets to today only when `HotelUtil.getParamsForNeedRestDate()` says so. A saved month and day from the past pass straight through. Saved days always belong to the month they were picked in, so a saved month other than `mMonth`, or a `save_day` below `mDay`, means the day has passed. I'll widen the reset condition to cover both cases rather than add a separate branch, since the reset path already does what I want: it stores today, shows `dateOptionStrs[0]` and puts the wheel back at position 0.

That path also stores `String.valueOf(currMonth.get(0))` as the time text. That is a raw Date string, while `tv_day` shows the label. I'll store `dateOptionStrs[0]` so the stored text and the shown text agree. In the option builder, when `remainDays` is over 7, `currCal.add(Calendar.MONTH, -1)` moves into the previous month. It should continue from the last day already in `currMonth`, so I'll set `currCal` to that last entry. When the day wheel is hidden, I'll make the date wheel `FILL_PARENT`.

The connection receiver is static, so every new instance overwrites the one before it, and nothing ever unregisters it. I'll make it an instance field and unregister it in `onDestroy`. `unregisterReceiver` throws for a receiver that was never registered, so I still need to check that registration always happens before destroy is possible. `HomeActivity` has the same restore, yesterday-check and `setTime` logic and needs the matching fixes.

A test should save a date one month back with the reset flag off, then open the Near tab. It should assert that `tv_day` ends in "(今天)" and that the condition's in-date is today.